The route result callback's `handleStatus` branches on bare integers (6, 3 and 5) for completion, error and timeout. Readers must rely on a comment to know what each number means. The branches should refer to the named status values of the callback interface, so the code states its intent and stays consistent with the interface. Behaviour must not change.

`RouteResultCallback.handleStatus` compares `status` against literal 6, 3 and 5. Status 6 reads a `LocationRequest` from `objects[1]` and clears `layer.touchPending`. Status 3 passes the `ErrorResult` exception to `mapView.onError`. Status 5 builds an `NBException` with code 2002. Only the comment ties those numbers to completion, error and timeout, and a literal can quietly drift away from whatever the interface defines. `StatusCallback` probably already declares `STATUS_RESULT`, `STATUS_ERROR` and `STATUS_TIMEOUT`, so I only need to swap the literals for those constants. No new definitions are needed here.

Before relying on them, I need to confirm that these constants really equal 6, 3 and 5. If any differs, a branch would silently stop firing. The statuses outside these three still fall through untouched, and I'll keep that. The existing comment can stay as a cross-reference. A test should send each of the three status values and check the outcome of each branch. Completion should set the location and clear `touchPending`. Error should forward its exception. Timeout should report code 2002. An unrelated status should do nothing.